When two plate-number keyboards are set up, for example when a second screen initialises its own, typing on the first keyboard fills in the second keyboard's boxes instead of its own. Each keyboard should write only into the boxes it was created with, and getEidt should return the boxes of the keyboard that was last typed on. That way plate input stays correct when more than one keyboard exists.

Right now mEdits is a single static array of eight boxes that every instance shares. Each constructor call runs addPlateEdit, which fills that same array with the new layout's boxes and overwrites whatever an earlier instance put there. The listener's onKey then reads the field, so once a second keyboard is initialised, key presses on the first one land in the second one's boxes. Making the field per instance would be the obvious fix, but getEidt hands this array out, and it is probably reached statically by callers, so I keep the field static. Instead, the constructor gives it a fresh array before addPlateEdit and setUp run, because setUp walks the filled array.

The listener captures that array in a final local that shadows the field. Each onKey also points the static field back at it, so getEidt and any helpers that still read the field see the boxes of the keyboard in use. Callers that kept an old array reference now keep that keyboard's boxes rather than a refilled array. A test should create two instances, press a key on the first, check that only the first set of boxes changes, and check that getEidt then returns the first array.